In the common tab layout, calling setTextSize does not visibly change the tabs: the new value is stored but the tabs keep rendering at their previous size. setTabMode also does not remember the chosen mode. Both setters should take real effect so callers can customize tabs.

Today setTextSize only assigns textSize and calls updateTabStyles(currentPosition). The tabs seem to be drawn from selectedTextSize together with a scale factor, textScale. That scale is not recomputed here, so the change probably never reaches the screen. The sibling home tab layout has the same flaw, so I plan the same fix in both. Separately, setTabMode swaps tabLayoutParams but never writes the tabMode field, so any later code that reads tabMode sees a stale value.

In setTextSize I first check whether selectedTextSize equals the old textSize. If it does, the caller never set a separate selected size, so I move selectedTextSize to the new size as well. If it differs, I leave that explicit selected size alone. Then I recompute textScale as textSize / selectedTextSize in float, so it is 1 in the first case. I don't just overwrite selectedTextSize every time, because that would throw away a deliberately larger selected size. A size of zero would make textScale NaN when both sizes were equal, so callers must pass a positive size. Tests should cover three things: the equal case stays at scale 1 with both sizes updated, the distinct case keeps selectedTextSize and gets the right ratio, and setTabMode stores the mode.